The test fixture data still carries Hannover addresses, for example "Hohes Ufer, 30159 Hannover", "Hanns-Lilje-Platz 2" and "Info-Punkt Kröpcke". The map tests, though, already centre on Stuttgart coordinates such as 48.7944, 9.2186. Places, addresses and camera positions therefore describe two different cities, which makes the fixtures confusing to read and maintain. The place data should be moved to matching Stuttgart addresses and names, and the tests should expect those so that everything describes one consistent location.

The session details test builds the calendar intent and the share intent from the session's place. It currently expects the event location "Bühne am Fluss, Bühne, Hohes Ufer, 30159 Hannover" and share text containing "Bühne am Fluss, Hohes Ufer". Those strings come straight from the place's name, description, street and postcode/city in the fixture data. The map test, meanwhile, asserts a camera at Stuttgart coordinates. The city mix is leftover, not something the tests rely on.

I am updating the fixture places to Stuttgart values: street "Am Neckarufer" with "70190 Stuttgart" for the stage, "Marktplatz 2 / 70173 Stuttgart" for Marktkirche, and an info point renamed to "Info-Punkt Schlossplatz". After that, every test that echoes these values has to follow. In this file that means the calendar location and the share-text fragment. Elsewhere it means the location details texts and the ALL_PLACES list plus marker assertions in the map test. The fixture file itself probably needs the matching edit, and I should check it.

The .ics assertion only carries "LOCATION:Bühne am Fluss\\, Bühne" with no street, so it needs no change. Place names like "Bühne am Fluss" and "Marktkirche" stay as they are. The tests should pin the exact composed strings, including the comma order of name, description, street and city, so any formatting drift shows up. The renamed info point also has to appear correctly in the marker-filter and nearby-marker checks.